A pattern that ends with a multi-node ellipsis group fails on code where that group would be empty. For example, "def $F():\n    a\n    $$$REST" should match a function whose body is just `a`. Today it only matches when something follows `a`. A trailing ellipsis group should be allowed to match nothing.

In PatternEngine's sequence matching, each successful single-goal match advances both the goal index `g` and the candidate index `c`. Right after that, a check returns MatchOutcome.NoMatch whenever goals remain but the candidates are used up. The comment on that check already admits the flaw: it never asks whether the remaining goals are optional. So for `def f():\n    a`, the `a` goal consumes the last body statement, `$$$REST` is still pending, and the match is rejected. A trailing ellipsis group can legitimately bind zero nodes there.

I'll drop the early exit instead of patching it with its own optionality test. Probably the loop's normal end already handles leftover goals correctly, accepting them only if they are ellipsis groups, but I still need to check that path before relying on it. The test should search a document with two functions, `g` whose body is `a` then `b` and `f` whose body is only `a`. It should pin down that both match in order, and that for `g` REST binds "b".